Across the codebase, `app.base.AppBridge` is imported under the unrelated alias `IAmCommon`, and some other imports also carry aliases that hide their real names. Readers have to keep translating between names. Every call site should name `AppBridge` directly, with no change in behaviour.

In this callback, once a profile is created successfully, the code casts `activity.application` to `IAmCommon` and stores the CoWIN auth token with `setValue("COWIN_AUTHTOKEN", ...)`. `IAmCommon` is only an import alias for `app.base.AppBridge`. The alias name does not describe the type, and it differs from what a search for `AppBridge` would find. Removing the alias and writing `AppBridge` at the cast changes only the spelling. The same key and the same value are passed, and the null assertion on `createProfileResponse` stays as it is.

I could leave the alias in some files and drop it in others, but a partial rename is worse than the current state. So the same edit goes into every file that aliases `AppBridge`, and the `FirebaseRemoteConfig` and `LogConfig` aliases in the dispatch code are handled the same way. Before removing a `LogConfig` alias I still need to check whether the old alias name is used anywhere else in that file. A clean compile is the real check here. Beyond that, a test that the token ends up stored under `COWIN_AUTHTOKEN` would pin down that nothing shifted.